When the cloud server property is not set, the login request in the settings screen falls back to a plain HTTP address. Both login paths (settings and the password manager) should default to HTTPS so credentials and the secret_key header travel over an encrypted connection.

Right now the settings login builds its URL from System.getProperty("elvator.cloud.server", …) plus the path /mcloud/api/auth/login.do. The default value uses the http scheme. The request carries the secret_key header computed by SecretUtil, and probably the password fields too. SecurePasswordManager builds the same URL with the same http default, so I switch both defaults to https and keep the host, the port 8080 and the path as they are. I could move the default into one shared constant or rewrite the scheme at request time. I keep the change to the literal in both places so the two stay in sync without touching anything else.

If someone sets the property explicitly, that value is used unchanged, even if it is still http. Two things still need a look: whether the server actually serves TLS on port 8080, and whether the request helper behind apd accepts the server's certificate. A test should pin down that, with the property unset, the login URL starts with https and ends with /mcloud/api/auth/login.do, and that a set property still takes precedence.